IntInsn is built on a project-local instruction base class and visitor type, so it cannot be placed in ASM method instruction lists or emitted through ASM's MethodVisitor. It should behave as a regular ASM tree instruction, so the package can work directly with ASM's tree and visitor APIs.

Right now IntInsn extends the local AbstractInsn. Its accept takes a local Visitor, calls visitIntInsn with opcode and operand, then calls visitNext. Its copy takes a Map of CacheNode to CacheNode and returns a new IntInsn with copyAttributes applied. None of these types match ASM, so the class cannot live in an InsnList. The sibling classes are moving onto org.objectweb.asm.tree.AbstractInsnNode: IntInstruction and ValueNode, alongside MemberRef, which already extends it, and also the class visitors that now extend ClassVisitor. IntInsn should follow the same pattern rather than keep its own parallel hierarchy.

I'll extend AbstractInsnNode and override accept(MethodVisitor), still emitting visitIntInsn(opcode, operand) but finishing with acceptAnnotations. I'll replace copy with clone(Map<LabelNode, LabelNode>), which builds a new IntInsn and applies cloneAnnotations. The operand field, the constructor and setOpcode stay. The code that calls IntInsn probably still uses the old copy and visitor names and will need checking. A test should confirm that accept produces exactly one visitIntInsn call with the same opcode and operand, and that clone keeps both values and the annotations.